Code reaches the application object in two inconsistent ways: some places use the `app` property and others call `getApp()`. The application class is being moved into a single Kotlin class that exposes one accessor, so the old names no longer exist and every caller has to move over to it. The settings screen must keep working as it does now. It should still send the notice-count reset broadcast and still record its tracking events, which should go through the same accessor as the rest of the app.

The settings fragment touches the application object in three places. One is when the notice count is reset: it builds a NOTICE_NUMBER_SENDER intent with NOTICE_NUMBER set to 0 and sends it through `DMOApplication.app.localBroadcastManager`. Another is at the end of screen setup, where it calls `trackRepro`. The last is in `onClick` for two of the web-view items, which also call `trackRepro`. The new application class assigns `instance = this` in `onCreate` and is reached as `DMOApplication.instance`. That is the accessor the other callers, such as the base fragment, the camera activity and the bidding history fragment, are switching to. So I only swap `app` for `instance` at each call site here. I keep `trackRepro`, the broadcast action name and the extras exactly as they are.

The new class declares `localBroadcastManager` as `lateinit` and non-null. The existing `!!` probably becomes redundant, but I leave it alone to keep this edit to a rename. The numeric arguments passed to `getString` also stay as they are. I could add a compatibility alias named `app` instead, but then there would still be two names, and keeping one name is the point of the change. Other files that still use `app` or `getApp()` need a project-wide search, because anything missed will fail to compile. For testing, I want to confirm that opening the settings screen still fires its tracking event, and that the reset path still sends the broadcast with NOTICE_NUMBER set to 0.